Several local variable names in MainActivity misdescribe what they hold, and this makes the code harder to follow. The list of tab graph ids read from R.array.tab_nav_graph_ids is called moduleIds. The push notification's CHALLENGE extra is held in code. The graph's start destination id in the Home-tab handling is called tabId. The names should match the values and the fields they feed, such as the challenge argument to PushNotification, so that readers of the navigation and push code don't misread them. Behaviour must not change, and it should fit the same naming cleanup in related classes.

MainActivity builds the navigator lazily. It reads the typed array R.array.tab_nav_graph_ids, turning each entry into a resource id, or -1 when an entry is not a resource reference. The result goes to mainNavigatorFactory.create as moduleIds, but these are navigation graph ids, not modules, so navGraphIds is the honest name. In the push handling, the CHALLENGE extra is stored in code and then passed as challenge = code. Calling the local challenge makes the source and the destination line up. In the Home-tab branch, the lambda parameter tabId actually receives it.graph.startDestination and is passed to popBackStack(…, false). That value is a start destination, not a tab. NavigatorModule is getting the same name, startDestinationId, for the same expression, so I'll use it here too.

These are purely local renames, and I considered stopping there. I could reuse the existing currentNavController.value inside the let through it instead of re-reading it, but that is a small change in behaviour and goes beyond a naming cleanup, so I leave that structure alone. The same goes for the listOf(*…toTypedArray()) round-trip: it is clumsy, but rewriting it is a separate change. Nothing outside these scopes refers to the local names, so no callers need updating, and the Kotlin named argument challenge = stays as it is.

The edge cases are unchanged. Entries that are not resource references still become -1, a missing CHALLENGE extra is still null, and popBackStack keeps inclusive false. No new test is needed. The existing behaviour, where the navigator receives the ids in resource order and the push notification carries the challenge extra, should still pass, and a compile plus the current navigation and push tests should be enough to confirm it.